Several comments in StageEngine still use names that no longer exist in the code: saveState, abortStage and startRequest. Another comment calls the held-key codes in scrollStory "game modes". Anyone reading these comments is sent looking for methods that aren't there, or misreads what the check does. The comments should name the current methods and describe the key check correctly.

The Javadoc on restoreState says it restores "the counters that saveState kept", but the method that stores savedTick and the related values is pause. The comments on reset and clearPending point readers to abortStage, which is now clear. The comment on scheduleLater compares it to startRequest, which is now scheduleAction. In scrollStory the inline comment calls -5 and 53 game modes. The condition right below it compares canvas.getGame().getHeldKey() against those values, so they are key codes. When either is held, step gets an extra 5 before the usual increment, which makes six steps per call.

I'll only change the wording. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I'll keep the existing explanations, such as the running flag being left alone and clearPending only acting when idle, and just swap in the right identifiers. Other files are getting the same kind of renaming in their comments, so it's probably worth a quick search for any remaining references to saveState, abortStage or startRequest elsewhere.